The share action in the drawer listener builds its message by calling `g.k.b.d_2.i`, whose name says nothing about what it does. Sibling classes use the same kind of opaque helpers. The message should be built through a clearly named Kotlin runtime call, with the shared text unchanged.

Right now the share branch in DrawerItemSelectedListener joins the invitation sentence and the store link with `g.k.b.d_2.i(subject, appText)`. The comment says this returns the message followed by the link, but the name gives no hint of that. The same project-wide pass is moving other call sites to their readable Kotlin runtime equivalents. Parameter null checks become `checkNotNullParameter`, and equality checks become `areEqual`. Here the match is `Intrinsics.stringPlus`, which concatenates the two strings.

I'm keeping the direct runtime call rather than swapping in a plain `+`. That keeps this file consistent with the other converted files and keeps exactly the behaviour of the runtime helper. The only other change is the `kotlin.jvm.internal.Intrinsics` import. The SEND intent without a chooser stays as it is. A test should assert that the intent's extra text is exactly the subject followed directly by the link.